Several tab navigator adapters import CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from a bare `navigator` package. Their sibling widgets live under the project's `com.minolin.live.ui.widget.magicindicator.buildins.commonnavigator` tree. These imports should resolve against that tree so the home tab adapters and the other navigator users build consistently.

This adapter, and a dozen similar ones, pull the three navigator abstractions from a top-level `navigator` package. Everything else they use from the magic indicator widget comes from `com.minolin.live.ui.widget.magicindicator.buildins.commonnavigator`, such as CommonPagerTitleView under `titles` and LinePagerIndicator under `indicators`. So the `navigator` package is an odd outlier. Probably the abstract types are meant to sit in an `abs` subpackage beside `titles` and `indicators`. I'll point every import at `...commonnavigator.abs`.

I'm changing only the import lines, not the class bodies or how the adapters use these types, so behaviour should not move. Other files must change too. The classes themselves need to be declared in the `abs` package, and any remaining reference to `navigator.*` has to be switched in the same pass, or compilation breaks. A clean build is the real check. After it, I should grep for stray `import navigator.` lines to make sure nothing still depends on the old package.